On the registration services screen, the list sent on submit does not match what the vendor sees. Setting a price twice for one service sends two entries, and a service that is priced and then unticked is still sent. When surge is switched off before submitting, the tile tapped earlier still decides the surge sent. In the recycler-backed list, a reused row keeps the tick, set-price button and prices of the service it last showed. The vendor should get exactly one entry per ticked service, with its latest price, and every row should show only its own service.

Today the presenter's price popup appends a new JSON object to activity.serviceLists on every submit. Pricing a service twice therefore leaves both objects in the array, and the older price still goes out. Unticking a row only hides its set-price button. Nothing removes that row's entry, so an unticked service is still registered. On submit the presenter writes the surge id into tv_surge, which is the dialog's own view and not the row's. It also reads ServiceListPresenter.this.surge_percentage_id whether or not the switch is on, so a tile tapped before the switch is turned off still decides the surge id.

I'll make the presenter keep one entry per service id. A submit replaces any entry for that id, and unticking drops it. A small helper that removes entries by service id can serve both cases. Another option is to rebuild the whole array from the row views at final submit time. That would touch the activity's submit path, and the per-row dialog already has the id and prices in hand, so I'll keep the change local. With the switch off, the dialog sends "4" as the surge id and shows "0%" on the row. The tapped id is written to the row's hidden tv_surge_id, not to the dialog's view. The same switch-off rule goes into ServiceListAdapter's popup, and I'll update the comments in both places that currently say a picked option survives turning the switch off.

In onBindViewHolder the adapter sets the name, id and image but never resets the checkbox, the set-price button or the price labels. A recycled holder therefore shows whatever the previous service left on it. On each bind I'll clear the tick, hide the button, and fill the normal and special price, surge percent and surge id from the model. The listener is re-registered on every bind, so calling setChecked(false) before it is attached shouldn't fire stale handling. That ordering still needs a look.

Edge cases matter here. A row re-priced after being unticked and ticked again should give a single fresh entry. A surge chosen and then switched off must fall back to no surge. Whether the model getters return empty strings or null for an unpriced service affects what a rebound row shows. The expected empty text suggests empty strings, but I should confirm that.

The tests should pin down two behaviours. For the linear layout, I'll price row 0, re-price it through the set-price button, then price row 1 and untick it. Submitting should put exactly one object for service_id "1" with normal_price "175", special_price "200" and surge_id "4" into the ServiceArray extra of the next started activity. For the recycler, I'll price the holder at position 0 and check that it shows "Haircut 150 200". Then I'll bind that same holder to position 1 and check that it reads "Shave" with blank prices, is unticked, and has the set-price button GONE.